After a subscription is mapped to the user's email, or restored through the unified mapping flow, the app does not bring the home screen up to date. Users keep seeing the pre-subscription home until they navigate away. The unified flow also shows its own standalone restored dialog rather than the restore-success sheet used elsewhere in the activity. Separately, pull-to-refresh on the BR reports sub-item screen should reload that screen's data in the screen's usual way.

Today, when email mapping succeeds for a logged-in user, the callback sets AppScope.emailMappingHandled and calls refreshSubscriptionAccess on ETActivity. When unified mapping succeeds, it calls updateSubscriptionState with the current time and shows a new SubscriptionRestoredDialog if getSupportFragmentManager is non-null. Neither path rebuilds the home fragment, so the screen the user is on keeps its old, unmapped content. The unified path also brings its own dialog rather than the activity's sheet.

I will route both success paths through ETActivity.relaunchHomeFragment so home is rebuilt for the mapped subscription. The unified path then calls openRestoreSuccessBottomSheet(null). That sheet is skipped once the fragment state is saved, which is a more exact guard than the non-null fragment manager check. Since I drop the direct updateSubscriptionState and refreshSubscriptionAccess calls, I still need to confirm that relaunching home, or the sheet, probably refreshes subscription state on its own, so the "updated regardless" promise holds. I also need to check whether anything reads AppScope.emailMappingHandled now that this path stops setting it. The unused requestCode local in the unified path can stay for now.

In BRReportsSubItemFragment.onRefresh I switch loadReports to reloadData and drop the unused REQUEST_CODE local. The spinner is still cleared right after the reload starts. Tests should pin down three things: both mapping successes trigger a home relaunch, the unified path shows the restore sheet only when state is not saved, and refresh goes through reloadData.